The config loader in BaseConfig matches custom field types such as Example, EtColor and DefectCategories against fully qualified class names written out as strings. If a class is renamed or moved to another package, its fields silently stop loading. The type matching should follow the classes themselves.

BaseConfig walks its fields and switches on each field type's name string. Primitives and String are matched by literals like "long", "java.lang.String" and "double". The custom types are matched by hardcoded strings under "cz.jalmevel.eculturepisek.config". Nothing checks those literals. After a rename, a package move, or a refactor that misses the string, the branch just never matches, and the field keeps its default value with no error. That is the real problem: the failure is silent.

My plan is to replace the three literals with Example::class.java.name, EtColor::class.java.name and DefectCategories::class.java.name. These give the same binary names the reflection code already compares against. Kotlin's `when` accepts non-constant expressions as branch conditions, so the matching behaves as it does today. A rename then either follows through automatically or breaks the build.

I could switch on the Class object directly instead, but that would also change how the primitive and String branches match, which is a bigger change than needed. I'm leaving those branches as they are.

A test should load a config with one field of each custom type and check that each one is populated.